In EdgeProbingSimulator, the Javadoc that explains how the axis argument works sits above the gage block size constant GAGE_BLOCK_XSIZE, where it reads as documentation for that constant. It should document the constructor, so readers and IDE tooltips show the explanation where the axis is actually passed.

Today the doc comment saying that axis 0 or 1 shifts the start along X or Y by edge, and that any other axis leaves both at 0 and probes Z onto the gage block, is placed directly before GAGE_BLOCK_XSIZE. Javadoc binds a comment to the declaration that follows it, so tools attach this text to a dimension constant, where it makes no sense. The constructor EdgeProbingSimulator(int axis, int edge, double thickness) is the thing that takes axis and edge and sets up x and y starting at 0, so that is where the comment belongs.

I am only moving the comment block, word for word, to sit right above the constructor. The wording stays as it is, and no field, constant or logic changes. Rewriting it as @param tags is an option, but that goes beyond a move, so I leave it. No other file refers to this comment, and there is no behaviour to test. The only check is that the generated Javadoc now appears on the constructor and no longer on GAGE_BLOCK_XSIZE.